The counter of active queries in the in-memory active list drifts away from the real number of active entries. It grows when a TTL is set on an entry that is not active. It does not grow when an entry is promoted to active with a TTL. It does not shrink when an invalidation drops an active entry back to tracked. It is not reset when the list is cleared. Anything that reads this counter gets a wrong figure. It should always equal the number of entries that are active and have a TTL.

Today `activeQueries` is incremented in exactly one place, `update`, whenever an entry without a TTL gets one, whether or not the entry is active. It is decremented in `expireIfNeeded`, but only for entries that are active, expired and have a TTL. So an `update` on a merely tracked entry adds one that expiry never takes back. When `reportQuery` decides an entry should be active and works out a TTL (falling back to 1000 ms in some branch), nothing is counted and no expiration is scheduled. Invalidation calls `stateTransitionTo(tracked)` on an active entry without decrementing, and its later expiry skips it because it is no longer active. `clear` empties `queries` but leaves the counter untouched.

The invariant I want is simple: the counter moves exactly when an entry enters or leaves the state "active with a TTL". In `update`, I keep setting the TTL and scheduling expiration but only count the entry if it is active. In `reportQuery`, once a non-null TTL has been chosen, I set it, increment, and schedule expiration in milliseconds, matching how the TTL is stored. In invalidation, I decrement before the transition to tracked if the entry is active and has a TTL. `clear` resets the counter to zero. I could instead recount by scanning `queries` on each read. But the code is built around an incrementally maintained `AtomicInteger`, and a scan would cost a full pass per read, so I fix the pairing instead. The comments on `expireIfNeeded` and `update` also need rewording, since `update` stops being the only place the counter grows.

Edge cases to cover include an entry that gets a TTL from `update` while tracked and is later promoted: the promotion counts it once. An entry invalidated and then re-promoted should be counted again without a double decrement from a stale expiry. Tests should check the counter after promotion, after `update` on tracked and on active entries, after invalidation, after expiry following invalidation, and after `clear`.